Our Robolectric screen tests bypass the app's real dependency injection. Each test builds a presenter itself, forces the activity's injected flag, and hand-injects adapters through generated members injectors. The screens under test therefore never run their actual injected wiring. Tests should launch these Hilt screens from just a class and an intent, and should get presenters and adapters the way the app provides them.

Right now FaceScreens.prepare builds the activity through Robolectric. It then sets the public "injected" field to true by reflection and calls setPresenter on the BaseMvpActivity cast. The result is that every caller picks a presenter: LoginPresenter, ChangeFacePresenter, FacePresenter and so on. Where the screen also needs an adapter, the test has to call a members injector such as SaveVideoFaceSuccessMembersInjector.injectChangeFaceAdapter before setup. That is brittle. A test can hand over a presenter that differs from the one the app would provide, and the real injection path never gets exercised. Since the screens are Hilt-injected, I want prepare to do nothing more than Robolectric.buildActivity, and launch to be prepare followed by setup. The presenter, the mChangeFaceAdapter and the rest then come from the graph. That also lets me drop the BaseMvpActivity and BasePresenter imports and the throws Exception clauses. Tests that need the presenter, like PreviewTest, read it back from preview.presenter after launch instead of creating it.

This probably depends on the test application providing the Hilt graph. I should check that, and also check that the code reading the "injected" field no longer trips. The tests should pin down that the adapter is filled through injection, with getData reaching 3. The member gate should still route to VIPCenterActivity.